A villager whose profile has no ID card number on file should still be able to open the rich-leader application form. Instead of failing, the form should show the application as not yet submitted and ask them to enter their age by hand.

The application form probably works out the applicant's age from the ID card number stored with their profile. For an account whose profile is incomplete, that number is empty. Deriving an age from it then probably fails or leaves the form half loaded. I want that case handled the same way as a malformed number: show the toast "身份证号有误，暂无法获得年龄，请手动输入", leave the age at "0" for the villager to correct, and keep the card ID field empty. The alternative of refusing to open the form until the profile is complete would shut out exactly the villagers who most need the manual path. I still need to check where the age is computed and make sure an empty value goes down the manual-entry branch.

The test logs in with 13800000003 / 111111. I need to confirm that the test server's fixture has such an account with no ID number, and add it if it is missing. After opening the form, the test waits until txt_personalstate reads "未提交". That proves loading finished rather than crashed. It then pins the latest toast text, "0" in txt_RichAge and an empty txt_RichCardID.